When a paged list reaches the end, the "no more data" footer can show up more than once. This happens if an empty page comes back again, for example on a second empty load. Each list should show at most one end footer, so it doesn't look broken or duplicated.

Today, whenever a page request returns an empty jsonArray, the handler calls mRefreshListView.addFooterView(footView) and switches the list to PULL_FROM_START. Nothing checks whether footView is already attached. ListView does not deduplicate footers, so if the empty branch runs a second time while the footer is still present, the same footer view ends up registered twice. There are two such spots in this activity: the first load handler and the later paging handler. Either can hit the empty branch after the other already has.

The simplest fix is to call removeFooterView(footView) just before adding it. Removing a footer that isn't attached should just return false, so this is harmless on the first empty page. I prefer this to tracking a boolean flag, which would have to be kept in sync with every path that adds or removes the footer. The non-empty else branch stays as it is. The same empty-page pattern appears in many other list screens, including ones that add the footer as non-selectable, so they all need the same guard. A test should deliver two consecutive empty pages and check that the footer count stays at one.